The house list has three display bugs. If I tap the favourite heart and scroll before the server answers, the heart can change on a different house, because list rows are reused. The favourite flag can also be stored on the wrong house if the list changed in the meantime. Houses with no discount sometimes show another house's "save AED" text. A house whose housing type code is missing crashes the list when it is drawn. The favourite result should only ever affect the house I tapped, stale text should not appear, and missing data should not crash the list.

The favourite toggle sends `addCollect` and, in `onSuccess`, calls `view.setSelected(state == 1)`. It then copies the icon's selected state into `rentHouseInfEntities.get(position).isFavorite`. Both the view and the position are captured when the user clicks, but the callback runs later. In a `BaseAdapter`-backed list, the `imgCollection` view of a row that scrolls off screen is reused for another house. So by the time the response arrives, `view` may be drawing a different house, and selecting it paints the wrong heart. Reading the flag back from that view then just returns `state == 1`, the value set on the line before, whichever house the view is drawing. The index can also go stale: if the list is refreshed or extended before the reply, `position` may point at another entry.

My fix resolves `rentHouseInfEntities.get(position)` at click time, right after the early-return branch, and holds on to that `SearchEntity`. In `getView`, both the big-image and small-image branches tag `imgCollection` with the entity they just bound, using `setTag(R.id.img_collection, ...)`. In `onSuccess` the icon is changed only if the view's tag is still that same entity, compared by reference. The entity's `isFavorite` is set straight from `state` rather than from the view. If the row was rebound, the next `getView` for that house reads the updated flag, so the heart comes out right once the house is visible again.

I use a keyed tag instead of the plain `setTag`, because the click handler probably already relies on the untagged slot to recover the position. A keyed tag doesn't disturb that, though I still need to check how the position reaches `onClick`. I also prefer comparing entities over comparing positions. A position match says nothing once the list has been replaced, while reference identity stays correct through refreshes. If the list is reloaded with new objects, the old entity no longer matches any view. The icon is then left alone and only the detached object is updated, which is the harmless outcome. `onFailure` and `onTokenOverdue` still change neither the icon nor the list.

Two other bugs come from the same reuse. `saveAedTv` is set only when `preferential` is non-null, so a reused row keeps the previous house's discount text. I'll clear it in the else branch. Both branches also call `housingTypeDictcode.equals(...)` on a field that can be null, which throws while drawing. I'll put a `TextUtils.isEmpty` check in front and wrap the existing chain of codes in parentheses, so the guard covers the whole OR chain and not just the first comparison. With an empty code the bedroom count is hidden, which matches the else branch. The code list stays the same in both branches, as the comments ask. I need to confirm `TextUtils` is imported, and I should check whether the small-image branch has a similar stale-text case to fix.

Edge cases to watch: two quick taps on one house each capture the same entity, and the last response to arrive wins. The big and small holders now both carry the tag, so any code that reads `R.id.img_collection` must accept a `SearchEntity`.

For testing, I'd slow down the `addCollect` response, tap a heart, and scroll until that row is reused. The reused row's heart must not change, and returning to the original house must show its new state. I'd do the same with a list refresh between the tap and the response. Entities with a null `housingTypeDictcode` must render without a crash and with the bedroom count hidden. A reused row whose house has a null `preferential` must show empty discount text.